While a stuck grappling hook pulls the player, their speed toward the hook keeps building tick after tick instead of following the rope, so they rise faster than the rope is reeled in. The pull toward the hook should depend only on how far the rope is stretched, while sideways motion is kept. Pressing drop mid-pull should still give the full upward boost.

When the shooter is farther from the hook than ropeLength, the current code projects the shooter's motion onto the unit vector toward the hook. It takes min(0, …) of that projection, so only outward motion is cancelled. The pull is the stretch times type.rope.elasticity plus that cancelled part. Any motion already toward the hook survives, and each tick the stretch term is added on top of it, so speed along the rope accumulates. The fix is to subtract the whole along-rope component, not just its negative part. The motion along the rope then becomes exactly stretch × elasticity toward the hook, and the cross-rope motion is left alone. I'll reword the comment to match.

That creates an ordering problem. The drop boost is currently added to field_70181_x in the tick before pullShooter runs, so the new projection would wipe most of it out. I'll move the boost, along with the boosted bookkeeping, to after the rope adjustment. It then stands on top of the pull. That code probably now runs only while the hook is stuck, so I should check that boosting is not wanted elsewhere. The test should reel for a few ticks and assert that motionY stays below reelingSpeed. After drop, it should assert that motionY is at least boostStrength in absolute terms, since a relative "before + boost" no longer fits.